The phone-verification view callbacks are misnamed. A successful code check calls showCountdown, an unregistered number calls showError, and onVerifySuccess actually handles a failed code request. Anyone reading the presenter or the screen gets misled. Rename these callbacks to match what they do, with no change in behavior.

In VerifyPhonePresenter, handleVerifyResult shows "验证码不正确!" for 0 and passes any other value to showCountdown. In the activity, that callback actually opens the next screen after successful verification. handleRegisterResult shows the already-registered message for "1" and sends any other text to showError. The activity's showError then requests a code for currentPhone and starts the countdown, which is the path for an unregistered number. Meanwhile onVerifySuccess in the activity toasts a code-request failure and resets the button. All three names describe something other than what happens. I'll rename the callbacks and keep every branch and value the same, instead of moving logic between them.

In the contract, showCountdown(Int) becomes onVerifySuccess(result: Int), showError(String) becomes onPhoneNotRegistered(result: String), and the old no-arg onVerifySuccess becomes showVerifyCodeFailed. The KDoc needs updating to match. The presenter calls switch to the new names, and the activity overrides follow. Any other implementers or callers of these view methods probably need a look too. A test should check that 0 and "1" still go to showMessage, and that other values reach the renamed callbacks unchanged.